When the global plan overview builds its table, rows for plans from the same unit (cjelina) are scattered in whatever order they arrive, instead of sitting together. Plans sharing a unit name should appear next to each other, so the overview reads grouped by unit.

Right now, when a plan PL isn't already represented, the code builds a new row vector holding PL, an empty string, and the frequency as a string, and appends it to the end of redovi. When a matching row already exists, it only updates the frequency in column 2. Rows are therefore ordered by first appearance, so two plans with the same getNazivCjeline() end up far apart if another unit's plan came between them.

Instead of appending, I'll find where the new row belongs. I scan redovi, taking the globalniPlan at column 0 of each row, and remember the index just after the last row whose unit name matches PL's. If none match, the position stays at redovi.size(), so behaviour equals the old append. I compare names through String.valueOf so a null unit name becomes "null" rather than throwing. This keeps rows in a unit in arrival order and needs no separate sort pass over the table. A test should feed interleaved units and check that rows of the same unit end up contiguous, in their original relative order.